Commands in a repository window need to start external programs, such as git's configured diff and merge tools, without blocking the UI. They also need a stated place to report their errors. Today the shared service context offers neither, so each command would improvise its own way to do this.

ServiceContext today carries the progress monitor (dialogOwner), a task runner, the change notifier and the current repo reference. The new compare and conflict-solver commands both get a ServiceContext. They have to run "git difftool" and "git mergetool" as detached processes in the repository directory. I want that launching behind one shared object rather than having each command build a ProcessBuilder itself. That keeps it consistent and gives tests one thing to replace. So the context holds a single final ProcessLauncher, created once, and exposes it through getProcessLauncher().

I also add getErrorHandler(). It returns the same dialogOwner as getProgressMonitor(), but the name documents its role as the place where command errors are shown through ErrorHandler. Behaviour stays identical for now. A test should check that getProcessLauncher() returns the same instance on every call, and that getErrorHandler() is the progress monitor.